The base activity is awkward for subclasses, fragments and helpers. The activity reference is reachable only through a separate getter method rather than as a property. The progress and toast helpers reject null messages, even though server messages can be null. Showing the user's maximum amount in a header relies on a loose top-level helper that takes the activity as an argument. Callers want these as direct, null-tolerant members of the base activity.

Today `BaseActivity` keeps `activity` as a private lateinit field and exposes it through an explicit `getActivity()` function. `showDialog` and `showToast` take a non-null `String`, so a caller holding a possibly-null message from an envelope has to unwrap it first. The header amount is drawn by a separate `showMaxAmount(activity, …)` function. I want `activity` readable as a property, with writes still private. Callers like `InfoUser` can then write `activity.showAmount(…)`, and Java still sees a `getActivity()` getter. I cannot keep the hand-written `getActivity()` next to a public property, because the two would clash on the same JVM signature, so the function goes. I also relax both message parameters to `String?`. The presenter's `setProgressMessage` and `showProgress` then have to accept null, and I still need to check that.

I move the amount display onto the base activity as a member taking nullable views, so a missing text view or bar is simply skipped. The text comes from `TextFormatter.formatAmountWithUnit`, and the bar gets a fixed progress of 75, animated or not according to the flag. `InfoUser` switches to calling it on `activity`, and its comment naming the old helper needs updating. The old top-level import must go. Other uses of `getActivity()` from Kotlin must switch to the property. A test should check that null views do not throw, that the formatted amount lands in the text view, and that the bar gets 75 with the given animate flag.